The chart point class is called DataPoint2. The name is unclear, and one file already imports it under an alias just to get a readable name. Rename the class to ChartPoint everywhere it is used: sleep, weight, body temperature and blood pressure screens, BarEntry, ColorSetting, and the chart tests. Callers should read consistently, and nothing about how charts draw or behave should change.

The sleep term fragment builds one BarEntry per day. A day with no sleep records gets an empty point list. Otherwise each sleep record adds two DataPoint2 values, its start and its end, both converted with toChartValue relative to that day. The class holds a goal (taken from label) and a value, and I mean to keep its constructor signature and behaviour as they are. Only the name changes. One file already imports it as `DataPoint2 as ChartPoint`, which shows the name people reach for, so a plain rename is better than spreading that alias or adding a typealias that keeps the old name alive.

Several files have to change with it: the class file itself, BarEntry's property and function types, ColorSetting's highlights, each activity and fragment that builds points, and the RoundingTables and GraphView tests. In this fragment the work is the import and the three uses in the sleep loop. Named arguments such as label and value stay the same, so call sites keep compiling. The existing tests, updated to construct ChartPoint, should still pass with the same results, which shows the rename changes no behaviour. After that I still need to search the rest of the project for any remaining DataPoint2 reference.